Our Android SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 16 and 26. These magic numbers are hard to read and easy to get wrong. Express each check against the named Android version codes so the intent is clear, without changing which devices take which path.

In CustomTabsActivity, the cookie-clearing path checks SDK_INT >= 22 to choose between removeAllCookies/flush and the older CookieSyncManager sequence. The custom-tab launch checks SDK_INT >= 16 before calling startActivity with the animation bundle. The notification listener and notification service both gate channel creation on SDK_INT >= 26. Each check behaves correctly. The problem is readability: a reader has to know that 22 means Lollipop MR1, 16 means Jelly Bean and 26 means O. The cookie check also uses the fully qualified android.os.Build, which is inconsistent with the rest of the code.

I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, JELLY_BEAN for 16, and O for 26. I'll keep the same >= comparisons so the thresholds are identical. The only real risk is picking the wrong constant, so I'll check each one's value. Switching to the short Build name in the cookie check needs an android.os.Build import, which the later Jelly Bean check probably already relies on. No new test is needed. At most, a quick check that behaviour on each side of the boundaries is unchanged.